The home screen is meant to show two more cards: the couple's vendor team and a tools statistics card. Their view models and the vendor-team data source exist, but the app's dependency graph cannot build them yet, so neither card can be obtained at runtime. Both cards should resolve from the presentation module like the existing home screen cards, with the vendor-team data fetched from the backend's vendor-team endpoint.

Today `PresentationModule` wires each home screen card as a use case plus a view model factory. Recommended vendors, for example, is a `single` that builds its use case from `httpClient.createService(..., baseUrl.value)`, followed by `factory(definition = RecommendedVendorsCardViewModelFactory)`. Nothing registers `VendorTeamUseCase`, `MyVendorCardViewModelFactory` or the tools-stats pieces, so asking Koin for `MyVendorCardViewModel` fails. `MyVendorCardViewModelFactory` calls `scope.get()` for the use case and for `TrackingBridge`, and it never reads its parameters.

I'll add a `single` for `VendorTeamUseCase` built on `VendorTeamService`, following the recommended-vendors pattern. For tools stats I'll use `ToolsStatsUseCaseDefinition(httpClient, baseUrl)`, which probably builds its own service the same way. The card view models go in through `viewModel(...)` rather than `factory(...)`. `MyVendorCardViewModel` is a real `ViewModel` whose `onCleared` disposes its Rx subscriptions, so it should be tied to the Android ViewModel lifecycle. A plain factory would create a fresh, unowned instance on every lookup. The `(Scope, DefinitionParameters)` signature of the factory object matches what `viewModel` expects. I still need to check that `TrackingBridge` is bound somewhere in the graph, or resolution will fail at runtime. A Koin module check, or resolving both card view models in a test, should confirm the graph is complete. Neither would confirm that `VendorTeamService` points at `home/vendor-team`; its `@GET` annotation already shows that.